Several test classes copy the same setup. SettingsHistoryTest and SchedulingTest each pin the default time zone so that local time sits near noon, and AlarmListTest and MissionSetupTest each open the alarm list the same way. Any fix has to be made in every copy, and the copies can drift apart. Each routine should live once in the shared test helper, and each test class should call it from there.

Today SettingsHistoryTest and SchedulingTest each save TimeZone.getDefault() and touch AlarmMapper.timeFormat so its static formatter takes the real zone first. They then compute the UTC minute of the day and set a SimpleTimeZone named "Noon" whose offset puts local time at about 12:00, far from midnight. AlarmListTest and MissionSetupTest each grant overlay permission through ShadowSettings, click lyStart on the launched activity, follow to MainActivity and run runLoadAlarmsService. I plan to move both routines into AppRun, the shared helper that already has launch, follow and newProcess.

The zone helper returns the zone it replaces, so each caller still stores it in startZone and restores it the same way as before. I keep the formatter touch inside the helper and before setDefault, because order is the whole point there. The list helper returns the ActivityController so callers can still call get() on it, and MissionSetupTest can go on to press addAlarmButton. Both callers still call newProcess themselves, before the list helper runs. Imports of SimpleTimeZone, AlarmMapper and ShadowSettings leave the callers and move into AppRun. The tests already cover this; they should pass unchanged, including runs near midnight UTC.